The dividend estimation dialog still calls helper names that the rest of the project has moved away from: a short accessor for the hosting activity, several generic icon getters, a haptic feedback helper and a screen tracking call. The sibling fragments now use the shared icon builders split by icon family, plus vibration and screen logging helpers, so this dialog is out of step with them. It needs to use the current helpers for the same purposes, with the same icons, colours, press-and-hold feedback and screen logging, so it builds with the shared tool and application classes and behaves as before.

Right now onCreateDialog in FragmentEstimation gets its activity through r(). That activity is the parent of the inflated LinearLayout, the context for AdapterStockAmount, the argument to TaiwanStockApplication.trackScreen and the first argument to Stock.addStocks in the menu handler. The icons come from three different GTools helpers: getIcon for the toolbar and FAB menu, getButtonIcon for the add, minus and zero buttons in the change dialog, and getIconicsDrawable for the two swipe delete icons. Both RepeatListener callbacks call GTools.performFeedback before they step the value by 1000. The name r() is unclear, and the other fragments I am updating use getActivity() where they used r(), so I will do the same here.

The need is consistency. The neighbouring fragments build icons with GTools.buildGoogleIconBig or GTools.buildCommunityIconBig, choosing by the family the icon belongs to. They also log screens through TaiwanStockApplication.logScreen. This dialog should use that vocabulary as well, so the older names can go and one set of helpers serves every screen. I will keep each icon, colour resource and listener as it is and change only the helper that produces or reports it.

I could map every old getter to a single builder, but the split exists because Icon values come from two icon sets. So I am sorting them by family. moreVert, add, delete and exposureZero are Google Material icons and go through buildGoogleIconBig. arrowRight, deleteSweep, playlistRemove and minus are community icons and go through buildCommunityIconBig. This matches the other edit fragment, where add and delete use the Google builder and pencil uses the community one. The one thing I am unsure of is size. getButtonIcon may have given the small inline buttons a different size from the "Big" builders. I still need to check whether the add, minus and zero buttons look right at the new size.

Two edge cases. First, the swipe module casts the result to IconicsDrawable and then calls leftIcon.a() and rightIcon.a(), whose meaning is unclear to me. The cast only works if buildGoogleIconBig returns an IconicsDrawable. The user stock list casts the same builder's result the same way, which supports that, but I should confirm the return type. Second, the press-and-hold paths have to stay in step with their click listeners. Add has no upper limit and minus is clamped. Only the feedback call changes, to GTools.vibrate(context), and the step and clamping code stays the same. The comment above the add RepeatListener names the feedback helper, so I will update it to say vibrate, or it will point at a method that no longer exists.

There are other calls in this file whose names are also unclear, such as ContextCompat.c, ButterKnife.a, the layout manager's b and the AlertDialog.Builder's b. I am leaving them alone in this pass, since my goal is only the GTools, application and activity accessor calls. Other parts of the project are moving the same way, so the shared tool and application classes need to expose vibrate, logScreen and both icon builders with the signatures I am calling. I should check whether any other caller still depends on getIcon, getButtonIcon, getIconicsDrawable, performFeedback or trackScreen before those are removed.

The file has to compile against the current GTools and application classes. The checks that matter are these. The dialog opens and each toolbar, FAB and button shows the same glyph in the same colour as before. Holding add or minus repeats the 1000 step with a vibration on each step, and minus still clamps. Swiping a row shows the delete icon on both sides. Adding stocks from the menu still opens the picker. The screen view is still logged under R.string.dividend_estimation.